The new takeaway tests need to tap pay options in the pay dialog and read TextView text. Today those helpers are private to particular enterprise test classes, which forces copying or awkward cross-test imports. They should be shareable across test packages so the new tests stay short and consistent.

Right now `text(Activity, int)` is a package-private static inside EnterpriseApplyTest, and `pay(int)` is a package-private static inside EstablishOrderTest. EstablishOrderTest already statically imports `text` from EnterpriseApplyTest, which ties two unrelated tests together. The new TakeawayTest in the takeaway package needs both helpers, and package-private access won't reach it. I'm moving both into the Merchant helper as public statics, since Merchant already collects shared fixture code like approving and logging in a merchant. Making the helpers public in their test classes and importing from them would also work, but that spreads helpers across test classes.

`pay` taps the option on `ShadowDialog.getLatestDialog()` and then taps `tv_agree`. I'll call getLatestDialog again for the second tap. That should be the same dialog unless tapping the option opens another one. Once the helpers move, the old copies and their imports go, and EstablishOrderTest switches to the Merchant versions. EnterpriseHomeTest's `rows` and `status` also become public, because TakeawayTest uses them too. Existing tests should keep passing unchanged.